The items test for trying a locked hero skips the real flow: after tapping 试用 it adds the test hero by hand. It should go through the world map and its 开始 button and confirm the tried hero actually plays and is controlled. Then it should return home for the rest of the test.

Right now, after tapping 试用 the test only waits for msg13 and rolelist to close. It then calls RoleData.AddTestRole() itself on the game thread and checks Win.role.npcID, vSprite membership and that testRoleID is back to -1. That shows AddTestRole works, but not that the 开始 button on the world map uses the chosen hero. It also never checks that the touch controller is bound to that hero, so a broken path from 试用 to the level would pass unnoticed.

I'll have the test wait for mapw to be open and past its animation (menuAniTime > 50), so the tap lands. I'll set Win.pow to 100, probably so starting isn't blocked by a lack of power. Then I tap 开始 and wait until Win.state is 2 and MapEvent.mapRoundNpcNum is above zero, so the level has really loaded. Beyond the existing assertions, I'll pin down that Win.touchGameP1.role is Win.role. Last, I'll load /tohome.ms and wait for state 1, so the following clean() and rolelist steps start from home as before.